The scan settings screen attaches two nearly identical text-change listeners, one for the scan sequence field and one for the multi-scan timeout field. Each is a full anonymous watcher that logs which field changed and marks the settings as modified. The duplication makes the activity harder to read, and the two copies could drift apart. Tidy this up so both fields share one definition, with the logging and change-tracking behaviour staying exactly as it is now.

In the setup code after loadValue(), scanSeq and multiTimeout each get their own anonymous TextWatcher. Both leave beforeTextChanged and afterTextChanged empty. In onTextChanged, both call Helper.logEvent with "ScanSettings.kt" and a message naming the field ("scanSeq changed" or "multiTimeout changed"), then set changeFind to true. The only difference between them is the field name in the log message, so this is a copy-paste pattern that will keep growing if more fields are added.

I'll add a small private method on the activity that takes the field name and returns a TextWatcher built the same way, with the message made by string interpolation. A method is the right fit over a shared property because each watcher needs its own name. Being a member function, the anonymous object can still write changeFind on the enclosing activity. The toggle listener for needToast is a different listener type, so it keeps its own lambda. The interpolated messages have to match the old literals exactly, which they do as long as the names passed in are "scanSeq" and "multiTimeout".

Behaviour should be the same. changeFind still becomes true on every keystroke, including any text set programmatically after the listeners are attached. That timing depends on loadValue() running before the listeners are registered, and the order stays unchanged. A quick check: editing each field logs the right message and causes the save path to run on exit. Editing nothing should leave changeFind false.